The order group's total accessor is called getTotalTaxes, but what it returns is the sum of the payable amounts of the non-empty orders, not a tax figure. The payment screen, the wallet balance checks, the add-money flow and the cash-on-delivery retry label all use it as "what the customer owes", so the name misleads anyone reading or extending the payment code. The accessor should be named for what it returns, with every caller updated and no change to amounts or behaviour.

In OrderGroup, getTotalTaxes loops over getNonEmptyOrders() and adds each order's getPayableAmountOrZero(). Its callers treat the result as the payable total. In this fragment, a value of zero with a parsed invoice shows the free-order layout. A wallet total below it switches the button to "add money". In updateAmounts the same value is shown as the payable amount, and it is added to the commission to give the struck-through order total. Nothing here is tax-related. The problem is only the name, and the local variable totalTaxes in updateAmounts carries the same wrong meaning.

I'll rename the method to getTotalPayableAmount, which matches the getPayableAmountOrZero it sums. I'm renaming rather than adding a second accessor and keeping the old one, because two names for one value would keep the confusion alive. The method body stays the same apart from the local variable name, so every comparison keeps its current form. That includes the boxed Float.equals(0f) check, the strict less-than against the wallet total, and the equality check against the DraveVan money total.

Every caller has to move together: this fragment, DraveVanPayment (makePaymentCall, payUsingCitrusCash and the validation that opens add-money for the rounded-up shortfall), RetryPaymentFragment and TOWalletPaymentModeFragment. Comments near those callers still talk about taxes or name getTotalTaxes and probably need a separate look. A test should pin down that the renamed method returns the sum of getPayableAmountOrZero over the non-empty orders, and that the free-order and add-money decisions give the same results as before.